When a user has logged out but the restored fragment back stack still holds screens, only one screen is removed. Other stale screens from the previous session stay in the host. The whole saved stack should be cleared so nothing from the logged-out session remains.

In HostFragment, the restore logic checks two cases. If the stack is empty, it calls performInitialNavigation. If the stack is not empty but userOfEnvironment.faceUuid equals UUIDUtils.NIL_UUID, the comment says the stack must be cleared. The code there calls childFragmentManager.popBackStack() with no arguments, and that pops only the top entry. With a deeper saved stack, the screens below it survive. The user could land on a screen from the logged-out session.

I'll use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry back to the root in one call. Looping single pops until the stack is empty would do the same work with more code. Both calls are asynchronous, so the pending deep-link handling that runs afterwards probably still needs a look for ordering. A test should restore a stack with several entries and a nil faceUuid, then assert that no fragments remain on the back stack.